Input handling for the whiteboard is full of bare numbers: dialog option and message types, key codes, event IDs, modifier masks, file-chooser modes and results, and cursor types. Readers must remember or look up what each value means, and the comments that explain them can drift or be wrong. One Alt mask is even named after tooltips. I want these values written with the standard AWT and Swing names, so the code explains itself and the explanatory comments can go. Every dialog, key binding, scroll action, mouse check and cursor must behave exactly as it does today.

Right now the handler compares raw integers everywhere. The scroll key switch uses cases 33 to 40 for Page Up, Page Down, End, Home and the four arrows. KEY_PRESSED is checked as 401 and KEY_TYPED as 400. The Ctrl and Shift masks are 128 and 64, and the mnemonic check uses 512 under the name toolTipMask, though that value is the extended Alt mask. The JOptionPane calls pass 0, 1 or 1, 2 as option and message types. The file choosers use 0, 1 and -1 for dialog types, selection mode and results. The cursors are 3 and 0. Left-button checks mask getModifiers with 0x10.

The cause is simple: nothing here is broken, but nothing names itself either. The misleading toolTipMask name shows the risk. A reader who trusts the name misreads the Alt check. Several comments exist only to translate numbers, such as "option type 0 is YES_NO_OPTION", "3 is WAIT_CURSOR" and "0 is FILES_ONLY". Once the constants are named, those comments add nothing.

I use the constants that already exist and that every Java developer knows. JOptionPane.YES_NO_OPTION and INFORMATION_MESSAGE replace 0, 1. YES_NO_CANCEL_OPTION and WARNING_MESSAGE replace 1, 2 for the wrong-format prompts. The KeyEvent VK_ and event-ID constants go into the switch and the KEY_PRESSED checks. InputEvent supplies ALT_DOWN_MASK, CTRL_DOWN_MASK, SHIFT_DOWN_MASK and BUTTON1_MASK, so I import java.awt.event.InputEvent. JFileChooser's OPEN_DIALOG, SAVE_DIALOG, FILES_ONLY, APPROVE_OPTION and ERROR_OPTION replace the small integers. Cursor.WAIT_CURSOR and DEFAULT_CURSOR replace 3 and 0. For Home and End, Integer.MIN_VALUE and MAX_VALUE replace the hex literals. The existing long-arithmetic clamp still keeps those from overflowing. I rename toolTipMask to altMask.

I choose not to do a few things the code invites. Moving the mouse checks from getModifiers to getModifiersEx with BUTTON1_DOWN_MASK would look cleaner, but press and drag events can report these differently. That would be a behaviour change, not a rename, so BUTTON1_MASK keeps today's exact bit. I also leave the composite masks 0x3d80 and 16128 as they are. No single constant names them, and rebuilding them from ORed constants risks getting a bit wrong. The comment that explains 16128 stays. I keep the KEY_TYPED comment too, since it explains why the typed character is upper-cased, not just the number. The `answer == 0` and `!= 0` checks on the option dialogs still compare against the index into the custom button array, not a JOptionPane result constant, so those stay numeric.

The same cleanup runs through the neighbouring classes. The printer's wait and default cursors, the arrow and text items' cursors, and FileDistributor's no-fixed-rate sentinel change, with its comment kept. FontManager's Font.PLAIN changes, and so do the VNC control frame's BevelBorder, GridBagConstraints and JLabel alignment values. Their number-translation comments go as well, so the codebase reads consistently.

Every replacement must have the same value as the literal it replaces, so behaviour stays identical. A useful test asserts those equalities directly. Examples are ALT_DOWN_MASK equal to 512, BUTTON1_MASK to 0x10, VK_HOME to 36, KEY_PRESSED to 401, and YES_NO_CANCEL_OPTION to 1. A behavioural test should send Home and End key-pressed events and check that the vertical scroll model lands on its minimum and maximum. With Ctrl held, the horizontal model should move instead. Another check is that Alt plus a menu mnemonic is still recognized only when Ctrl, Meta, AltGraph and the mouse buttons are up.